The icon-choosing screen still depends on the old `fc.RemoteConfig` and `vc.TrackHelper` helpers. When the icon switch result is anything other than OK, the abort should be reported through the app's own event tracking. Remote config should come from the app's config manager, so this screen no longer relies on the old modules.

Right now `JTAppIconSupportFragment` imports `RemoteConfig` from `fc` and `TrackHelper` from `vc`. When the icon-switch result is not `Activity.RESULT_OK`, it calls `TrackHelper.abort(trackPath, fragment.trackPath)`. It then restores the highlight to the icon in use by finding the index whose component matches `currentComponent`. I want the fragment on the app's own config manager and event helpers.

For config, I can import `JTConfigManager` under the alias `RemoteConfig`. That way every existing `RemoteConfig` call in the fragment compiles unchanged, and I avoid touching each use. I still need to check that `JTConfigManager` exposes the same members the fragment calls. For tracking, the non-OK branch calls `newIconResultCancel` from the app's events package with the same two paths. The restore-selection logic stays as it is. `newIconResultCancel` has to exist in that package with a matching signature, so the other files need that. A test should check that a non-OK result fires that event with both paths and re-selects the current icon.